PlusSdkLogger is called across the SDK through single-letter methods such as d, i, w and e, and in places b and c, whose level is unclear from the name alone. This makes log calls hard to read and review, and easy to get wrong. Every call site, including the plaque repository's getPlaque and reportPlaqueSeen, should use clearly named level methods (debug, info, warn, error). Tags, messages and throwables must stay exactly as they are, so log output is unchanged.

In this repository, getPlaque builds a targeting input with all three arguments null. It logs the request through PlusSdkLogger.d using named tag and message arguments, runs the Apollo query, then logs the response with PlusSdkLogger.i. reportPlaqueSeen works the same way: it logs at d and returns early when userIdProvider gives null, logs the request at d, and logs the mutation response at i. None of that logic needs to change. The only problem is that the method names give no hint of the level, and the SDK also uses b and c elsewhere, which makes the names even harder to follow.

I want one consistent set of readable level names, applied to every caller. Keeping the old letters as deprecated aliases would let both styles live side by side indefinitely, so I'd rather rename every call site. That touches the Upsale, Badge and SdkConfiguration repositories, the key-value updater, the checkout activity, the user-agent prefetch, the authorized-url use case, the template replacer and the settings adapter factory. In the updater I map b to debug and c to error, which matches how each is used there: progress messages and failure messages. PlusSdkLogger itself probably has to expose debug, info, warn and error with the same parameter names, tag, message and throwable. Several callers pass these by name, so that still needs a look.

A test should confirm that each new method writes at the expected level with the same tag, message text and throwable. It should also confirm that the early return in reportPlaqueSeen still logs once at debug and sends nothing.